The search icon lambda SearchIconContent7 keeps the result of painterResource in a project-local ImagePainter type. Other UI code, such as the share button, already uses standard Compose types. Align this icon with the standard Compose painter type so it matches the rest of the UI layer and does not depend on the app's own painter class.

Today SearchIconContent7 imports app.painter.ImagePainter and stores the result of painterResource(R.mipmap.ic_search_blue, composer, 0) in a variable of that type. The standard painterResource returns androidx.compose.ui.graphics.painter.Painter, and ShareIconButton already holds its painter that way. So the declared type here is the odd one out and leans on a local class for no clear reason.

The fix is to import Painter and declare the variable with it. The call, the skip check on (changedArg & 11) != 2, the modifier and AppComponents.fontWeight all stay as they are. I'd rather not cast the result or keep a wrapper around ImagePainter, because Painter is the actual return type. Whatever later consumes painter probably needs a look to confirm it accepts a plain Painter. Other uses of app.painter.ImagePainter in the project also need checking before that class can go. A compile of this lambda, plus a render of the search icon, should confirm it still draws.